The shared dispatch runnable still carries action paths for asset-loader results and listener-set forwarding that nothing should rely on any more. The DRM "session acquired" path also goes through an indirect helper. Trim the dispatcher to the live actions and deliver that DRM notification straight to the listener.

Today `run()` switches on `action`. Case 0 passes `value` and the argument to an `AssetFileLoader` listener's `onResult`. Case 3 forwards the target set, value and event to `ListenerSet.a`. Cases 1 and 2 handle the launch-flag and list work. Everything else calls `DrmSessionEventListener.EventDispatcher.c` with the dispatcher, listener and value. I'm dropping cases 0 and 3. In the default branch I call `onDrmSessionAcquired` on the listener directly, passing the dispatcher's `windowIndex` and `mediaPeriodId` plus `value`. That avoids routing through a static helper whose only job is that call. Whether `EventDispatcher.c` still has other callers needs a look before it is removed.

The risk is that codes 0 and 3 now fall into the default branch. There the target is cast to `EventDispatcher` and the argument to `DrmSessionEventListener`, so any leftover constructor call using those codes probably fails with a `ClassCastException`. I need to find every creator of this runnable and confirm none still passes 0 or 3. The default-branch comment still describes codes 0 to 3 and should be checked too. A test should confirm that cases 1 and 2 behave as before. It should also check that a default action hands the listener exactly the dispatcher's window index, media period id and the value.